Picking an image whose media store entry has no file path (a null DATA column) crashes the app. The suffix check on the path throws a NullPointerException. Also, if reading the row throws, the cursor is never closed. Such a pick should be rejected like any unsupported image, using the same flow as a wrong type. The cursor should always be released.

Today ImagePickResultCallback queries the content resolver for the DATA and SIZE columns, moves to the first row, and reads both values. It closes the cursor only after the reads succeed, so any exception from moveToFirst or a getter leaves it open. Then it calls picturePath.endsWith(".jpg") and endsWith(".png") directly. A null path throws there, before the size check runs. I will wrap the reads in try/finally so close always runs. I declare picturePath and picSize before the block so they are still in scope afterwards.

For the null path I guard the type check rather than returning early. A null then simply counts as the wrong type and goes through the existing rejection, keeping one decision point. The case-sensitive suffix check and the 1024 to 5242880 byte size range stay as they are. In the activity test I add a null path with a valid size, 2048, ahead of the existing cases. The test should show that this case does not crash and is handled as a rejected type, just like the gif.